The fund detail list still calls an outdated navigation helper, `start`, to open the deposit, transfer and funds detail screens. Other screens are moving to a single shared way of launching activities. This screen should match them and keep routing each action code to the same page.

Right now the item click in StFundDetailFragment builds a bundle that carries "orderType" set to the action code. It then calls `start(...)` with one of three activities. "00" goes to DepositDetailsActivity, "10" goes to TransferDetailsActivity, and any other code falls through to FundsDetailsActivity. Other screens are dropping their own launch helpers, such as `launchActivity`, for `openActivity(Class, Bundle)`. If this fragment keeps calling `start`, it will probably break or drift once that older helper goes away. I need to check that `openActivity` can be reached from a BaseMvvmFragment and takes a class and a bundle.

I'll swap the call in all three branches and leave the branching and bundle contents alone. That way the else fallback still catches every unknown code. I won't add a new helper here. A test should check that each action code opens the expected activity and that "orderType" arrives in the bundle.